The provider classes such as AboutHostFactory depend on the unclear pp.d_2 interface and the pp.f_2.f helper. Readers cannot tell what they mean. They should use Dagger's own Factory type and its null check for provided values, so the DI code reads clearly and matches the library.

AboutHostFactory implements pp.d_2<AboutView>. Its static provideHost passes module.provideAboutView(aboutActivity) through pp.f_2.f. Its Javadoc refers to f_2.f, which says nothing about what happens to the value. Many sibling factories follow the same pattern, including AboutHeaderAdapterFactory, AboutFragmentActivityFactory, LoggerFactory and several providers that use fully qualified pp.d_2 and pp.f_2.f. The names are meaningless, so the intent of the class is hidden. From how f_2.f is used, it is probably the not-null check on a provided value, and that is what Preconditions.checkNotNullFromProvides is for. I am assuming that equivalence and not re-checking it here.

I will make the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The imports and the Javadoc change with it, and the method signature stays the same. Wrapping the pp types would keep the opaque names, so I am replacing them outright. The same swap has to happen in every sibling factory. I also need to check whether pp.d_2 and pp.f_2 still have users before deleting them. A test should confirm that provideHost returns the module's view, and that a null from the module still fails the same way it did before.